The code that checks for and applies tool updates scatters lookup logic across the request object. Finding the tool and finding its update both go through `CheckRequest`, even though the update depends on the tool. The wanted outcome is a clearer split, with `CheckRequest` only locating tools and each tool answering for its own updates and current selection. Call sites elsewhere should use names that say what they actually do, such as removing old builds. Behaviour should stay the same.

Today `runAction` calls `request.findTool(source)`, allocates a directory for `tool.selectedItem`, then calls `request.findUpdate(tool, installed, target)`. Passing the tool back into the request shows the update lookup belongs on the tool. So I'm renaming the request lookup to `find`, exposing the selected item as `current`, and moving `findUpdate(installed, target)` onto the tool type. The null checks and the error messages (`messages[7]`, `messages[8]`, `messages[3]`) stay exactly as they are, and so do the try/catch around `allocateDirectory` and the early returns.

The same cleanup renames `setAutoUpdate` to `removeOldBuilds` in `AppController`, which probably reflects what it really does. The command dispatcher and `ScheduledUpdateTask` callers need updating, keeping their false and true arguments. Any other users of `findTool`, `selectedItem` or the request's `findUpdate` still need a look. A test should pin down that a missing tool, a failed allocation and no update each show their same error and stop.